The full-screen ad interface's method names and documented meaning no longer match how its callers and implementers use it. NativeAdController and AdLoaderManager use it to load an ad and then to run a callback once the ad SDK is ready, not to show the ad and wait for close. The interface should describe that readiness contract so code written against it makes sense.

Right now FullScreenAd has loadFullScreen, which takes a FullScreenLoadListener, and showFullScreen, which takes a FullScreenListener whose only abstract method is onFullScreenClose. The doc says close is the only show event. In practice the second method serves as a "call me when the SDK is ready" hook: it matches NativeAdController's dispatchResult, and AdLoaderManager passes a lambda to it. The load method lines up with loadWhenConfigReady. So the names and the close wording are misleading. I will rename the methods to loadAd and runOnReady, rename the callback to onComplete, and rewrite the docs to name those collaborators.

I am renaming rather than adding a separate readiness method so that the interface stays small. FullScreenListener has to keep exactly one abstract method, because the static listenerCode does not count against that and the lambda depends on it. FullScreenLoadListener stays as it is, and clicks and errors still arrive through it. This is one step in a wider cleanup: ExpressAd, RewardVideoAd, DrawFeedAd, NativeBannerAd and AdEventSink get the same kind of renaming, and AdLoaderAdapter's imports and calls move to match. Every implementer and caller of the old names probably needs updating, and I still need to check them. A test should pin that a lambda passed to runOnReady gets onComplete once, and that load events go only to the load listener.